The plugin factories look up their localized names and descriptions by passing bare numeric message IDs to the server message bundle, for example 65008 for the install object. The numbers say nothing about what they mean and are easy to get wrong. Each lookup should say which message it wants.

In this class, getLocalizedName passes Integer.toString(65008) to ServerMsgResourcesBundle.getString. The same pattern appears across the desktop plugin factories: inbox, hot backup, REST web service, custom role, deployment file, tenant, profile, federation, service, publication and others. Some of them even carry comments that repeat the raw key, because the number alone means nothing. I want each call to use the named constant from ServerMsgIDs in the same exception.internal package, here IDS_INSTALL_OBJ. That keeps one place for the ID values. Copying a local constant into every factory would spread the numbers out again.

The behavior must stay exactly the same. IDS_INSTALL_OBJ has to equal 65008, and it has to be an int so that Integer.toString still applies. I'll confirm both against ServerMsgIDs rather than assume them. Each of the other factories needs the import and its own matching constant. A small test can check that getLocalizedName returns the same string for a few locales as a direct lookup of 65008 does.